The unused amount and the extended amount saved in preferences overwrite each other and the server time, because all three are stored under the same key. Each value should persist independently, so that reading one returns what was last saved for it.

Right now setUnUsedAMount, getUnUsedAmount, setExtendedAMount and getExtendedAMount all use the preference key "ServerTime". Saving the extended amount therefore clobbers the unused amount, and the reverse. Any server-time value stored under that same name probably gets overwritten by a float too, or stomps on it. Reading one amount can return the other, or whatever was last written under "ServerTime". The fix is to give each amount its own key. I'm using "unused_amount" and "extended_amount", which follow the snake_case style of neighbours like "zone_user_status". The 0.00 default stays.

One edge case: values already saved under "ServerTime" will no longer be read, so existing installs fall back to 0 until the amounts are written again. That seems acceptable, since the stored data was ambiguous anyway. I should check whether the server-time accessors read "ServerTime" with a different type. A leftover float there could make them throw. A test should set both amounts to different values and confirm that each getter returns its own value.